The course detail binding is declared against the wrong parent binding type. It reads and writes a description text view, a play-button handler field and a view-model field that belong to that type, but they do not match the course header layout this binding is really for. The result is that the class does not line up with its layout's generated parent and cannot be built or used in its place. It should bind a CourseViewModel onto the course header's own views and fields, so the course detail screen shows its cover, title and subtitle and keeps the play-button handler.

Today this binding extends CourseDetailLayoutBinding. It clears the tag on mDescriptionText, stores the handler from setHandler in playButtonHandler, and stores the presenter from setPresenter in viewModel. setPresenter also registers the presenter as local field 0 and sets dirty bit 0x1. executeBindings copies viewModel into a local presenter and reads it whenever any bit in 0x3d is dirty. When the mask 0x29 is hit (0x1, 0x8 subtitle, 0x20 full rebind), it writes presenterSubtitle into mDescriptionText. Those names come from the detail layout's parent. The parent this class should share with the course header layout names the text view mTitle, the listener field mListener and the presenter field mPresenter. So the class is tied to the wrong base, and its assignments fall on fields that the right base does not declare.

The fix is to change the superclass to CourseHeaderBaseBinding and rename every use to match: mTitle for the text view, mListener in setHandler, and mPresenter both in setPresenter and where executeBindings reads the presenter. I keep the dirty-bit scheme, the masks and the registration on field 0 as they are, because they describe the view model's properties, not the parent. The other option is to add the old field names to the header base or to keep a second copy here. That would split state, so the base's own mPresenter would stay null for any code that reads it. It is odd that the subtitle lands in a view called mTitle. That comes from the header layout's naming, and I should confirm it is the intended view for that slot. I still need to check that the header base declares mBgImage and mToolbar with the same types, and that the setPresenter override matches its signature.

A test should set a presenter, run the pending bindings, and assert that the subtitle text appears on mTitle. It should also check that the handler passed to setHandler is stored in mListener.